When fees are turned on, the annual, semi-annual and quarterly rates of a final expense life quote are not raised by their own period's fee. The fee added depends on the user's selected rate type, so with rate type "month" the monthly fee is added to the annual rate, and with other types the fee can be zero. Each period's rate should carry its own fee, with a missing fee counting as zero. Separately, a missing monthly rate crashes the monthly lookup and any non-annual rate lookup. It should report "no rate" the same way the other periods do.

Today getAnnualRate, getSemiAnnualRate and getQuarterlyRate each start from -1.0, take their period's rate if it is not null, and when settings.getApply_fees() is true add getFeesTotal(settings). The existing comment on the annual getter explains that getFeesTotal chooses the fee by the configured rate type, not by the period being asked for. So with rate type "month" the annual figure gets the monthly fee added, and with any type other than "annual" or "month" nothing is added. That is the cause of the wrong totals: the fee choice is tied to the wrong input.

Rather than changing getFeesTotal, which probably has other callers that depend on its rate-type behaviour, I will have each period getter add its own field directly: getAnnual_fee, getSemi_annual_fee and getQuarterly_fee. Those are boxed Doubles, so a null fee must become 0.0 and must not throw on unboxing. The annual comment then needs rewriting to say that the annual fee is added whatever the rate type, and that a missing fee adds nothing.

getMonthlyRate has no null guard. It reads getMonthly_rate() and, when fees apply, adds getFeesTotal to it, so a null monthly_rate throws a NullPointerException on unboxing. I will return -1.0 when the rate is null, matching the sentinel the other getters use. When fees apply, the monthly path still goes through getFeesTotal. I will leave that fee logic alone in this change and not widen its scope. The Javadoc on getMonthlyRate, and the one on getRate, currently describe the throwing behaviour. Since getRate sends every non-"annual" type to the monthly rate, both comments need updating to describe the -1.0 result.

Tests should pin these cases. With rate type "month" and fees on, getAnnualRate should equal annual_rate plus annual_fee, and semi-annual and quarterly should behave the same way with their own fees. A null period fee should add nothing. A null period rate should still give -1.0. A null monthly_rate should give -1.0 from getMonthlyRate, and also from getRate for a non-annual rate type.